The adapter and list code still casts the result of getItem and similar typed calls, even though those calls already return the right type. The casts are noise: they hide real type mismatches and trigger redundant-cast warnings. Remove them without changing what the code does.

In OrderHistoryActivity the adapter's click branch stores the clicked item as orderHistoryRes by casting getItem(position) to OrderHistoryRes before it starts the evaluation activity for result. The same cast pattern appears across many adapters. One example is ChildDoctorAdapter, which extends AdapterBase<DoctorItemEntity>. That suggests getItem on these typed adapters already returns the element type, so the cast does nothing. The adapter here is probably typed on OrderHistoryRes too. I still need to confirm that, because if it is raw, dropping the cast would not compile. I drop the cast and leave the surrounding logic alone.

Other casts get the same sweep. These include the Toast passed to VdsAgent.showToast and the map values from getRadio().get(...) in GuidanceDetailActivity2, which are probably typed as String. Behaviour must stay identical, including the existing null checks and position offsets. A clean compile with no redundant-cast warnings is the real check. No new test is needed beyond that.